The print path in the deposit register fragment picks its background scheduler through an unclear class, a_2, imported from d.a.j, rather than through the standard RxJava scheduler API. This makes the threading hard to read and inconsistent with the rest of the codebase. Printing should plainly run on an I/O worker and deliver results on the main thread.

In DepositRegisterFragment, printItems calls printer.print(items, null) and subscribes with subscribeOn(a_2.b()) and observeOn(AndroidSchedulers.mainThread()). It is unclear what a_2.b() is, and nobody reading the call can tell it means an I/O scheduler. The same pattern shows up in DepositRegisterActivity, CopyItemViewModel, PushOrderViewModel, SaleModel and SaleActivity. Those are being moved to Schedulers.io(), so this fragment should follow. Schedulers.io() fits blocking printer work better than computation(). I keep the observer and its comment about acting only on the first emitted value exactly as they are.

The fix is small. I import io.reactivex.schedulers.Schedulers in place of d.a.j.a_2 and call Schedulers.io(). I should check whether anything else in the file still uses the old import before I drop it. A test should confirm that print runs off the main thread and that onNext is delivered on the main thread.